The helper that supplies a balloon's starting position and rotation to its animations sits in a separate `balloons` package, apart from the other balloon types in `app.balloons`. Its name also doesn't make clear that it is a provider the animation state asks for values. Please move it in with its siblings and give it a clearer name, without changing behaviour.

Right now `UiHelpersKt` builds a `BalloonInitialValue(balloon, 0)` for the position animatable and a `BalloonInitialValue(balloon, 1)` for rotation. Each one is cached through `composerImpl.L()` and `j0` and is rebuilt only when the balloon input changes or the slot is still empty. That rebuild keeps a new balloon from starting at the previous balloon's value. The object goes to `p1.l.e` as a `Function0` together with the saver and input keys, so what matters is that it is a zero-argument function returning the initial value. The current name reads like a plain value, and the package is out of step with `BalloonProgress` and `BalloonsInitialState`.

I'll move the class into `app.balloons` and rename it to `BalloonValueProvider`. Its constructor keeps the same (balloon, selector) shape, and 0 and 1 still pick position and rotation. The caching conditions, the `Function0` cast and the call arguments all stay the same. `BalloonAnimatableSaver` stays in `balloons` for now, because the saver is a separate concern. I still need to update the class file itself and any other references elsewhere in the project. A test should check that position and rotation start from the current balloon's own values, and that they are recomputed when the balloon changes.